The renderer's blend-mode handling uses mode names that no longer match how the `Mode` type is defined and used elsewhere in the project. Each numeric blend-mode id, and the initial reset state, should map to the matching constant, with blending and depth-write behaviour unchanged.

Right now the renderer resets `blendMode` to `Mode.ALPHA` alongside `blendModeId = 1`. The mode-switch branch maps id 1 to ALPHA, 2 to ADDITIVE, 128 to SUBTRACTIVE, and 3 and every other id to NONE. The `Mode` constants are being reorganised in other files, probably into NONE, UP, DOWN and DEFAULT. So every site here has to move together: 1 becomes NONE, 2 becomes UP, 128 becomes DOWN, and 3 plus the fallback become DEFAULT. Old and new names overlap, since NONE survives with a different meaning, so I have to remap each line deliberately rather than do a blind search-and-replace.

The `blend` and `depthWrite` flags stay exactly as they are for each id. Id 3 keeps blend on and depth write off, and the fallback keeps both off. The reset code carries a comment that a call with 1 changes nothing, so the initial `blendMode` must equal what id 1 produces. That means it becomes NONE too. A test should pin this down in two ways. After a reset, applying id 1 should leave state untouched. Each id, including an unknown one, should yield the expected constant and flag pair. I still need to check any other users of `Mode` across the project.